On the incoming call screen, the caller's avatar breaks when the profile photo exists but has no medium-size URL: the text "null" gets passed to the image loader. Leaving and returning to the screen also mishandles the ringtone player and the call timeout. Both paths should work reliably.

Right now the avatar branch only checks that `callerData.profilePhoto` is non-null, then builds `photoUrl` by calling `toString()` on `urls?.medium?.url`. If any link in that chain is null, `photoUrl` becomes the literal string "null" and gets handed to `UiHelpers.loadImage`. The check should cover the same chain the URL is read from. That way a photo object without a medium URL takes whatever the non-photo branch does, which I still need to look at. A test should use a caller whose photo has no medium URL and confirm no load is attempted with "null".

In `onPause` I stop `mediaPlayer` but never release it, so the player object and its native resources stay allocated. I'll release it and null the reference. I need to check that `onResume` builds a new player rather than assuming the old one still exists. `onPause` also cancels `countdownTimer`, and nothing restarts it on resume, so after a pause the call never times out. I'll cancel and restart it in `onResume` when `notes` is non-null. The restart is guarded on `notes` because I assume, without having checked, that the timer is only set up in that case. Cancelling before starting prevents two timers running at once. A test should pause and resume the screen and confirm the timeout still fires once.